Null checks across the codebase go through an unclear helper, `c7.k_2.g`, which takes the parameter name first and the value second. That makes the intent hard to read. Every check should instead say plainly that it enforces a non-null parameter, with the value first and the name second. Behavior should stay the same.

In `SearchAction.a`, the mode string and the album's `entries` are both checked with `c7.k_2.g(name, value)`. The name says nothing, and the argument order is the reverse of Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears in serializers, constructors, and lambdas all over the project. I want a single, recognizable call everywhere, so I'm switching each site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the arguments and keep the name strings exactly as they are ("it", "entries", "$this$semantics", and so on), so any failure message still names the same parameter.

The main risk is getting the order wrong. If the name and value end up swapped, the check runs against the string literal and never fails. I'm not wrapping the call in a local helper, because that would just bring back the indirection I'm trying to remove. I still need to confirm that `c7.k_2.g` does nothing beyond a null check before I retire it. A test should pass null for `mode` and confirm it throws with "it" as the parameter name.